Network calls in this activity and others in the app go through an older networking facade. The callers use it inconsistently: some call create, some createApi and some getService, and requests go through request, subscribe or report. The aim is to move every caller, starting with the "see more" info screen, onto the single current API client and its error-handling subscriber. Network behaviour should stay the same.

SeeMoreInfoActivity gets its UserApi from NetworkServiceManager.getInstance().getService in onCreate. It fires updatePageItem through NetworkServiceManager.request, passing a NetResponseCallback. The other call sites use the same facade but through create, createApi, subscribe, report or a shared ApiServiceHolder. That scatter is the reason to converge on ApiClient2 with getService and makeRequest, and on ApiErrorSubscriber. Only the entry point and the callback class change in this activity. The comments stay true: userApi is still assigned before initInfo wires the click listeners, and hideItems and the eye icons still change only in onNextDo.

The swap assumes ApiErrorSubscriber keeps the same onNextDo contract as NetResponseCallback. I still need to check that it does, and check how it reports failures. If failures reach the user differently, the promise that the page keeps its state and the next click retries may shift. A test should cover two cases. A successful response toggles the item's visibility state and icon. A failed one leaves hideItems and the icons unchanged.